The Corruption Application enchantment never takes effect on swords. The hit procedure checks the enchantment level on a freshly created, unenchanted sword instead of the weapon that actually struck. Enchanted swords should apply the effect when they hit, and unenchanted ones should not.

Right now EnchantSwordHitWoodenProcedure.execute takes only the entity. It reads the CORRUPTION_APPLICATION level with EnchantmentHelper.m_44843_ from a brand-new ItemStack of a fixed item, Items.f_42420_. A new stack carries no enchantments, so the level is zero and the check fails every time, and the effect is never applied. The fix is to hand the procedure the stack that did the hitting, which means adding an ItemStack parameter and reading the level from it. Reading the attacker's main hand inside the procedure is another option, but it could pick the wrong item. The caller already knows which stack hit. Once the parameter is in, the Items import is no longer needed.

The same bug is in the iron, gold, stone, diamond, netherite, hyper and dimensional sword procedures, so they all get the same signature. Every caller, probably the sword items' hurt-enemy hooks, must then pass its stack. A test should check that an enchanted sword gives a living target the effect, that an unenchanted one does not, and that a non-living target is skipped.